The address view model used by the checkout address and address-verification screens is called `AddressViewModel2`. The name says nothing about its role, and it is easy to confuse with the separate `AddressViewModel`. I want it renamed to something that says it handles the shipping address, with every reference updated consistently. Behaviour must stay the same, and the app and tests must still compile.

Right now the hand-written component's `newAddressViewModel2Factory` builds the view model's `Factory`. It does this from an `AssignAddressUseCase` wrapping the shipping-address setter, a `BasketViewTracker`, the authentication checker, and the verify and create address-form use cases, both sharing one `AddressRepository`. A freshly built factory goes into each of `AddressFragment` and `AddressVerificationFragment` through their injector helpers. The only problem is the name. The class is a shipping-address flow view model, and the "2" suffix sits awkwardly next to the existing `AddressViewModel`.

I'll rename the class to `ShippingAddressViewModel` and do nothing else. A rename means every typed reference has to move together, otherwise the build breaks. That covers the private factory method in the component and its two call sites, the two injector signatures, `FlowModule`'s provider, `CheckoutPresenterModule`'s generic type and return type, the fragments' `factory` fields and `navGraphViewModels` types, and `CheckoutTest`'s `create` call. The constructor arguments and their order stay as they are, because the `Factory` still passes them positionally. `create` still ignores `modelClass`, so the test has to ask for the renamed class explicitly. The existing `CheckoutTest` address flow running unchanged is enough to show nothing regressed. A plain text search for the old name is probably still worth doing for KDoc mentions, ProGuard rules or other string references.